The left-aligned Gallery only puts the first item at the left edge while that first item is selected. After the user scrolls or taps another item, the stock Gallery centring takes over and the selected item jumps back to the middle. The Gallery should keep the selected item flush left at all times, through flings, drags and taps, with scrolling and item clicks behaving as they do now. Today the alignment is a one-off fix-up rather than a lasting layout property, so the widget looks inconsistent once the user touches it.

Right now onLayout lets Gallery lay out as usual, then acts only when getSelectedItemPosition() is 0 and there are children. It measures how far the first child sits right of the left padding. If every item is already laid out, it shifts the children by hand. Otherwise it fakes a drag with onScroll so that Gallery fills in the items coming into view on the right. For any other selection nothing happens, so Gallery's centring wins. Any later scroll or layout pass also throws the manual child offsets away. Patching child positions after the fact can't hold up, because Gallery keeps re-centring on its own.

I'd rather work with the centring. If the Gallery is leftShift pixels wider than the space it is shown in, and is moved leftShift pixels to the left, its centre falls on the centre of an item sitting flush left. The parent clips the overhang. Gallery then does all the scrolling, flinging and snapping itself, and every selection lands left-aligned. So onMeasure adds leftShift to the measured width, and onLayout calls offsetLeftAndRight(-leftShift). leftShift is the shown width, getWidth() - leftShift, minus the selected view's width, clamped at 0 so a wide item never gives a negative shift. The item width is only known after a layout, so when the computed shift differs I store it and post a requestLayout instead of calling it during layout.

Edge cases: there may be no selected view yet, for example with an empty adapter, in which case I skip the update. The value should converge after one extra pass as long as items share a width; items of mixed width would probably keep remeasuring. Worth testing: after selecting items 0, middle and last, the selected view's left edge on screen equals the visible left, and taps still map to the right adapter position.